Reports break in a few common situations. If the controller cannot be reached while person data loads, the user gets no report and no message, and later attempts can run on partly stale data. The same silence follows an unknown report type. A card issued to no one misaligns or breaks the Credential report. Sorting Access History by person fails on events with an unknown card, and sorting Roll Call fails on cards with no current area. In e-mailed non-web reports, a quote inside a value corrupts the file. Each case should produce a correct report, or a clear server error when no report can be built.

Today the report task's doInBackground calls loadPersonData and then goes straight to the report generator that matches filter.getReportType(). loadPersonData fills six static lists only while personsList is null. When a manager throws ACSDataManagementException it logs the error and returns, but personsList may already be assigned by then. The other lists keep whatever they held before, and later runs skip the reload until resetReportData is called. The generator then runs anyway. If personsList never got a value it works from missing data, and nothing tells the user. An unknown report type also yields null, and onPostExecute does nothing useful with that.

I want the failure to be clean and visible. In the catch I set personsList back to null, so that the next run reloads all six lists rather than trusting a half-filled set. After loading, doInBackground returns null when personsList is null. onPostExecute treats any null result the same way: it shows a long Toast with text_error_server_general, using the application context the task already holds, and returns before building any content or starting the report screen. That covers both the failed load and the unknown report type with one message. I could let the exception rise further, but the task already returns its result on the main thread. A Toast from there is the least intrusive way to report the error, and it does not need an Activity.

getPersonInfo currently returns an empty list when no person has the id. Callers use .get(0) to get the name and addAll the list into a row that must line up with the header. For a card issued to no one, that either throws or shifts every later column. Guarding each caller would scatter the same check in many places. Instead I pad the result: when nothing matched, the list holds "" for the name plus one "" for each entry of userDefinedFields, so userDefinedFields.size() + 1 cells in all. Every caller then gets a row of the right width and an empty name, and I update the javadoc to say so.

Null cells are the other hazard. In Access History, an event with no matching credential survives the filter only when no name filter is set, and its personName stays null. The writer already turns null into "", but the row itself holds null, and sorting by person probably trips over it. I store "" there directly. For the same reason I start areaName in Roll Call as "" rather than null, so a card with no CredCurrentArea match sorts as an empty value.

For non-web formats, each cell is wrapped in double quotes, but a quote inside the value is written as is and ends the cell early. I double any quote, the usual CSV rule. This applies both to the data cells and to the user-defined field names in the header. The WEB path keeps TextUtils.htmlEncode. I update the generateReportContent javadoc to mention the doubling.

Tests should pin each case down. If the controller stops before View Report is clicked on the Roster filter, the server-general Toast appears and no activity starts. An Access History report sorted by person, with an unknown-card event, shows that event first with an empty person cell. A Roll Call report sorted by area lists a card with no area first with "". The Credential report renders a card issued to no one as an empty name cell followed by its card number. A value containing a quote in a non-web report is worth a check too.